Our list adapters sit on different base classes, and the binding-based adapter still overrides a bind method whose holder type has an unclear name rather than the standard RecyclerView holder. The click, long-click, ad-row and loading-row handling is being unified on one shared base. Binding adapters need to join it so they get the same row behaviour.

Today BindingRecyclerAdapter extends ItemListAdapter. It overrides onItemBindViewHolder with a parameter typed androidx.recyclerview.widget.q, an unclear name. It binds only when the holder is a BindingViewHolder and skips any other holder. Its onItemViewHolder builds an ItemViewHolder, taking the inflater from the parent's context. The shared base now declares onItemBindViewHolder(RecyclerView.ViewHolder, int) and onItemViewHolder(ViewGroup, int) returning ItemViewHolder. AdLoadingAdapter, ItemClickListener and ItemLongClickListener all move onto it. ItemClickListener and ItemLongClickListener now take that base as their adapter. If this class stayed on ItemListAdapter, it probably could not be handed to those listeners, and its bind override would no longer line up with the common signature.

So I change only the superclass and the holder parameter type, and update the @Override comments. Both overridden methods stay final. The BindingViewHolder check and the parent-context inflater stay exactly as they are. Subclasses of BindingRecyclerAdapter and any remaining users of ItemListAdapter still need a look. A test should pin down three things: a BindingViewHolder gets bound through bindItem, any other holder is left untouched, and onItemViewHolder still returns an ItemViewHolder built from a binding inflated against the parent.